Java sources refer to Android resources through names like `R$integer`, which do not resolve when compiling source, so the module fails to build. The tooltip fade-in code and its siblings should compile against the generated R class and keep their current animation durations.

In CardContentLambdas, the global-layout callback builds two animators for the tooltip: an alpha ObjectAnimator from 0.0 to 1.0 and a property-values-holder animator. It sets both durations from the `anim_duration_fast` integer resource, looked up through `R$integer`. That dollar-sign form names the nested class in a way the Java compiler does not accept as a source reference. The generated type is `R` with a nested `integer` class, so the import fails and every use fails with it. The fix is to import `R` and write `R.integer.anim_duration_fast`. I could import the nested `integer` class directly, but a bare `integer` reads badly. Importing `R` also matches the other classes getting the same fix, such as ToolTipDismissRunnable, and CameraFocusView, whose separate `R$color` and `R$dimen` imports collapse into one `R` import.

The resource value and the animator setup stay the same, so runtime behaviour should not change. The remaining files probably need the same treatment, and I still need to check for any other `R$` reference left anywhere. A test should pin down that the module compiles. It should also check that both tooltip animators get the same duration, the one from `anim_duration_fast`.